The /bt teleport command wires its three subcommands (behind, forward, random) to the entity's modes with bare integers 0, 1 and 2. These can silently drift from what the teleport entity expects. The mode values should come from one authoritative source so command and entity stay in sync.

Today TeleportCommand registers "behind", "forward" and "random" by calling style with a distance or radius argument name, min and max bounds, and a literal mode number: 0, 1 and 2. Nothing ties those numbers to how TeleportAbilityEntity interprets its mode. If the entity's mode numbering ever changes, the command would quietly trigger the wrong teleport style and the compiler would give no warning. The same cleanup is happening across the other ability commands and renderers, for example the glintblade, rising-block and nebula-orb code. So I'm following one pattern: the entity owns named mode constants, and callers reference them.

I'm referencing constants on TeleportAbilityEntity instead of adding an enum, to keep the int-based signature of style and whatever the entity syncs unchanged. I'll confirm that MODE_BEHIND, MODE_FORWARD and MODE_RANDOM exist there, are public, and hold 0, 1 and 2. Keeping those exact values means runtime behaviour does not change. The bounds stay as they are. A test should run each /bt subcommand and check that the spawned entity gets the matching mode.